The layout's cells all get the same full inner area. None of them is placed, so they sit on top of each other. Nothing outside the layout can walk its cells to find where a cell sits or to paint it. The cells should sit side by side inside the padding, each with an equal share of the width, and they should be visible as the layout's children.

Today setBounds in LayoutBuilder computes innerWidth and innerHeight from the content padding. Every cell then gets the whole inner size and no location. So all the cells stack at the origin, and the padding only shrinks them rather than offsetting them. The layout also does not report its cells through getChildComponents. Code that walks the tree to compute a child's place from summed locations, or to paint children, would probably not reach them. I'll override getChildComponents to return getCells(). In the loop, each cell gets innerWidth / cells.size() wide and the full innerHeight, located at padding.getLeft() plus i times that share, with top at padding.getTop(). MixerWidget and WidgetBase follow the same pattern.

Integer division leaves up to size minus one pixels unused at the right. That is acceptable here. An empty cell list never divides, because the loop does not run. A test should check that each cell's location and width are right with nonzero padding.